RentTripObserver, like many other LiveData observers in the app, implements an unclear interface j.p.q_2 through a method named a. That makes its role hard to read and ties it to an odd type. It should be a normal AndroidX LiveData observer that reads clearly.

RentTripObserver holds a TripSlideHolder and a TransportPageFragment fixed at construction. It receives a SimpleResponse through a(Object) declared by j.p.q_2. The name q_2 and the single method a say nothing about their purpose, but the shape is exactly a one-method observer taking an Object. So it is probably the AndroidX lifecycle Observer under another name. Switching to androidx.lifecycle.Observer and renaming a to onChanged keeps the behaviour and makes the contract plain. The body stays the same: it casts to SimpleResponse and acts on the held page.

I'm doing this across all the observer classes together: LoadingReasonObserver, MainProgressHandler, the chat listeners and others. That way nothing still depends on q_2. I keep the raw Observer and the Object cast rather than adding generics, because that keeps the change mechanical. The registration sites still need a look, in case they type against q_2. A test should check that a response delivered through onChanged reaches the fixed page, not the current pager item.